The protocol list copy in the HTTP client setup inside Main's onCreate goes through an opaque helper, h_2.B0, and it is unclear what it does. The copy should come from a clear, well-known collection call that makes a mutable copy of the configured protocols. The client's behaviour should not change.

Right now Main builds the HTTP client by setting two timeouts with p8.c_2.b (3000L and 15000L) and adding the NetworkConfig.RequestInterceptor. It then copies `protocols` through `h_2.B0` from `u7`. The name tells a reader nothing. The comment right after the copy says the protocol list is checked strictly: HTTP_2 with HTTP_1_1 passes, while HTTP_1_0, null, dropping HTTP_1_1, or mixing H2_PRIOR_KNOWLEDGE with other entries throws in onCreate. So the copy has to keep every element and the order exactly. Since later code probably changes the list, it also has to be mutable.

`CollectionsKt.toMutableList` states that intent directly, so I'm using it. I'm not keeping `h_2.B0` behind a comment, because the name would still be unclear. Once the copy no longer uses `u7.h_2`, that import goes away and the `kotlin.collections.CollectionsKt` import comes in. I still need to check whether any other use of `h_2` in this file depends on that import. A test should confirm that onCreate still succeeds with [HTTP_2, HTTP_1_1] and that the copied list matches the input in order.